When the match stats screen opens on a particular set or leg, the pager often lands on the wrong page. This happens because sets played different numbers of legs. Opening a chosen set's overview or leg should always show that exact page, whatever leg counts the earlier sets had.

The current code works out the page index as (nLegs+1) * setInd + 1. Here nLegs comes from gd.match.getNumLegs(). That assumes every set has exactly nLegs leg pages. As I understand it, getStatsFragment lays pages out differently. It puts in one overall page per set and then one page for each leg that set actually took, probably after a single match-wide first page. A set won in fewer legs than nLegs has fewer pages, so every later set's index drifts too far forward.

Rather than trust a fixed leg count, I'll walk the sets before setInd. Starting from 1, I add each one's getLegs().size() + 1 and then add legInd + 1 as before. This mirrors the fragment layout directly. With setInd 0 the result is still 1. This is worth a test: for sets with uneven leg counts, every (setInd, legInd) should map to the page getStatsFragment builds. I should check that `match` is the same object gd.match refers to.